The chat snippet view still inflates its own dedicated chat layout, while sibling snippets such as the stepper and the action card are moving onto shared base layouts. The chat snippet should use the shared chat bubble layout too, so chat bubbles look the same everywhere, and it must still line a message up on the right or the left by sender direction.

Today `DmxChatSnippetView` inflates `DmxChatSnippetBinding` into itself and later calls `AtomicViewUtils.setLayoutGravity` on `binding.frame`. It uses `Gravity.END` when `newData.direction` is exactly "right" and `Gravity.START` for any other value. The stepper and type-2 snippets are being moved onto shared bindings (`CounterBaseBinding`, `ActionCardBaseBinding`), so I want this view to use `ChatBubbleBaseBinding` the same way. In the shared layout the outer container is named `rootLayout`, not `frame`, so the gravity call has to point at `rootLayout`. That keeps the left and right alignment working.

The type-2 snippet shows that the shared layouts rename ids. So I still need to check every other `binding.` access in this class against `ChatBubbleBaseBinding`, not just the one I know about. Gravity only works if `rootLayout` is a direct child of this FrameLayout, since it relies on FrameLayout layout params. That probably holds, because it is inflated with attach set to true, but I should check. The check `binding != null` in `init` stays as it is; it is never false, but changing it is outside this work. A test should inflate the view and bind data with direction "right", then with some other value. It should assert that the root container's gravity comes out as END and then START, and that inflation finds every required view without throwing.